When I page through wallpaper details and an emotion wallpaper has no time slots, its row can still show the slot tabs left over from the time wallpaper whose row it reused. A type-3 time wallpaper without rules has the same problem. Tabs that belong to a different wallpaper are misleading and may react to taps. Any wallpaper that has no slots of its own should show no slot bar and no date, however the row was recycled. A test should cover the emotion case.

Each row binds the time, weather and emotion parts in that order. Right now `bindTimeWallpaperUi` hides `timeDate` and `timeSlotBar` only when the type is not 3, 6 or 7. It leaves types 6 and 7 to their own binders. For a type-3 wallpaper with null `timeWallpaperShowRules` it returns without touching visibility at all. The emotion binder probably returns early when the wallpaper has no slots and never hides the bar. So when a row that last showed a time wallpaper with tabs is reused for a slotless emotion wallpaper, nobody sets the bar to GONE and the old tabs stay visible. A slotless type-3 row has the same gap.

I could add hide branches to each of the weather and emotion binders. The simpler choice is to make the first binder in the chain reset the row. `bindTimeWallpaperUi` will hide the date and bar for every wallpaper except a type-3 one with rules. Then the weather and emotion binders only need to turn the bar on for 6 and 7 when they have slots. This matches the stated order and means a missing rule anywhere falls back to hidden. The type-3 path with rules keeps its current behaviour, including hiding the bar in preview. The comment above the three calls needs updating to describe the new split.

The test needs real recycling. It will remove `emotionWallpaperShowRules` from the type-7 entry in the test server's data and restore it in a finally block. It sets the pager's item view cache size to 0 so a row that leaves the screen is handed straight to the next page. It scrolls to the position before the emotion wallpaper, then to the emotion wallpaper itself. Finally it asserts that its `time_slot_bar` is GONE.